Two tests in the offline session test class walk the same path to reach the keynote's details: open the Agenda menu, pick "Main Summit", tap the keynote, and wait until its details show "Main Hall". Each copy spells out every step and wait. If the agenda flow or a wait condition changes, both copies have to be edited together, and they can drift apart. The wanted outcome is for that walk to be defined once and shared by both tests. What each test checks, and in what order, should stay exactly as it is now.

Today the test that adds a session to My Schedule and takes a note starts by opening the Agenda menu as SponsorOptions. It waits for "Main Summit", taps it, takes the next screen as AgendaOfflineActivity, waits for the keynote and taps it. It then waits until the fragment_agendadetails fragment is shown and shows "Main Hall". The reminder test runs the same sequence after it fakes the calendars cursor and grants the calendar permissions. Only the first copy carries the comment that the details open beside the list. The rest is the same code twice. Two sibling test classes are getting the same cleanup, each with its own shared entry path.

I'll move the walk into a private static method, keynoteDetails(). It returns the AgendaOfflineActivity once the details show "Main Hall", and I'll keep the comment about the dialogContainer inside it. It returns the activity rather than the details view because both tests still need the activity. The first calls shown(agenda, "fragment_agendadetails") again to check KEYNOTE. The second clicks R.id.reminder and then calls MenuTap.open(agenda, AddorRemoveSchedule.class). A @Before method would look tidier, but it doesn't fit here. The reminder test has to install the calendar cursor and grant the permissions before it navigates, so a shared setup that ran first would change the order of those steps. A method each test calls at its own point keeps that order.

The wait lambdas capture agenda, which stays effectively final inside the method, so that part is unchanged. The method can be static only if openMenu, idleUntil, tap, nextScreen and shown are static. They're probably static helpers from AppTestBase, but I should confirm that. There's nothing to add in the way of tests: both existing tests must pass as before. The shared method must still wait for "Main Hall" before returning, so neither test touches the details early.